The hand-written deserializers for the EV search JSON models hold their decoded values in locals named only by position (local0, local1, …). It is hard to tell which field each one carries, and in the larger models it is easy to mix them up when editing. Each local should be named after the field it holds. Decoding behaviour must not change.

In EvSearchPaymentOptionJsonModelSerializer the only element, "brands", is decoded into a local called local0. It is read in two places. In sequential mode it is read once at index 0. In the index loop, under case 0, the previous value is passed back in so a repeated key is handled. Bit 0x1 of localBitMask is set each time, and that bit chooses between calling the constructor with local0!! and the default constructor. Nothing is wrong with how it runs. The cost is readability: in the sibling serializers, such as the result model with sixteen locals, a positional name forces you to keep checking the descriptor index to know which field you are looking at.

I rename local0 to brands everywhere it appears: the declaration, both decode calls including the previous-value argument, and the constructor call. I could instead add a comment naming each index, but that adds text that can drift out of date, while a descriptive name is checked by the compiler. The mask logic, the element indices and the serializer arguments stay exactly as they are. The response, result and route serializers get the same rename so the naming matches across them. A test should decode JSON both with and without "brands" and with a repeated "brands" key, and check that the results are the same as before.